The survey model still parses server data through JSON node and reader types with unclear names (n_2, k_2, a_2) and single-letter accessors. The contest, image and ad models are moving to Gson's JsonObject, JsonElement and JsonReader, so the survey model no longer fits with them. Callers should be able to pass Gson objects and readers to the survey parsing entry points. Survey fields, nested media and the survey field list should parse the same way as today. The survey's image chooser should also come from the same shared behaviour the other image-bearing models now use.

Right now both readData and readSurvey take an n_2 node. They look up "survey_key" with O and read it with t. Then they walk the node's entries through N and switch on each key. Strings are read with t, allow_anonymous with d, answer_count with p, nested objects with k and the survey_fields array with i. readSurvey also has an overload that takes an a_2 response and hands it to BelsatroUtil.api().readJsonObject. The meaning of these names is unclear, and the neighbouring models are moving off them. BelsatroImageData.readData now takes a Gson JsonObject, and BelsatroAdData.readAdData takes a JsonReader and a JsonObject. The survey model calls into BelsatroImageData.readData, so it has to move to the same types.

The mapping is direct. n_2 becomes JsonObject, k_2 becomes JsonElement and a_2 becomes JsonReader. O becomes get and N becomes entrySet. t becomes getAsString, d becomes getAsBoolean and p becomes getAsLong. k becomes getAsJsonObject and i becomes getAsJsonArray. I am keeping the switch bodies the same, apart from the accessor names, so the key list, the skip logging in the default branch, and the order in which fields are set all stay as they are. The comment about entry order depends on iteration order. Gson's JsonObject probably keeps insertion order, so whichever of "my_answer" and "my_answer_date" comes later should still win. I want a test to confirm that.

I could write a small adapter that wraps a Gson object behind the old accessor names, which would keep the switch bodies untouched. I won't do that, because the other models call Gson directly, and a wrapper would leave this file as the one place where the old, unclear style survives.

The image chooser overrides currently call ImageChooserFactory.create. The contest model now delegates to ImageIdentifierInterface.super.getImageChooser, with and without a size, and I will do the same here so the factory import can go. Before relying on this, I still need to check that the interface really has default implementations for both signatures and that they return the same choosers the factory did.

There are edge cases where behaviour could drift. If a value is JSON null, Gson's getAsString throws, and how the old accessors handled a null value still needs a look. If "my_answer" has no "answered" entry, get returns null and the next call fails. I am not changing that branch's logic in this step, so any risk there stays as it is now. readSurvey's handling of an outdated stored row and its creation of an unmanaged object are also unchanged. So is the rule that image and video objects go through copyToRealmOrUpdate, with a null result clearing the link.

Other code has to match. BelsatroImageData.readData already takes a JsonObject. I still need to check that readSingleImage, BelsatroVideoData.readData and readSingleVideo accept JsonObject. SurveyFieldData.readData and readFields need to take a JsonArray, and BelsatroUtil.api().readJsonObject needs to take a JsonReader and return a JsonObject. Any callers of the survey entry points also need to pass Gson types. Tests should cover a node with every recognised key and check each setter. They should check that a missing "survey_key" or a null node returns null, and that the later of "my_answer" and "my_answer_date" decides my_answer_date. They should check that unknown keys are skipped, that readSurvey through a JsonReader gives the same result as through a JsonObject, and that nested image, video and survey field data end up linked in Realm.